PluginStubClt has small formatting slips. A method's closing brace is followed by a stray semicolon. The lookup-string declaration and its comment inside the try block are indented at the try's own level, not the block's. The file should read consistently with its surrounding code, and behavior must not change.

The connection-state getter, which logs bCon at trace level and returns it, ends with a closing brace followed by a semicolon. That semicolon is an empty member declaration. Java accepts it, but it is noise. In the stub lookup method, the comment about always resolving the registry on localhost and the declaration of lookupstr sit two columns shallower than the log.trace line and the other statements in the same try block. The block reads as if those two lines were outside it.

The fix is purely cosmetic: drop the stray semicolon and re-indent the two lines to match their siblings. The lookup string keeps its exact value, built from rmiport and stubnm. The same stray-semicolon pattern appears on PluginModel's no-arg constructor, which gets tidied alongside. A wider reformat would blur the history, so I keep the change narrow. No new test is needed, and existing tests should pass unchanged since behavior is identical.